The limit status call wraps the account's single limit (limit_one) in a holder named for tariff IDs. This misleads anyone reading code that consumes limit results, because the value is a limit amount, not a tariff identifier. The limit result type should be named for what it holds, and limit calls should use it.

LimitStatusCall fetches the limit status for request.accountId. Its parseResponse keeps only limit_one and wraps it in TariffIdHolder, which is also the result type parameter of its ErrorHandlingRequest. The set-limit handler does the same thing with the same holder. A holder named for tariff IDs carrying a limit amount is the naming problem. I'll introduce a dedicated LimitHolder in app.data.notification that exposes the value as limitAmount, and switch both the import and the generic result type here to it. A type alias or a fresh doc comment on TariffIdHolder would leave the misleading name visible to every caller, so a proper type is the cleaner fix.

The parsing doesn't change: it still keeps only limit_one and drops every other field. SetLimitHandler needs the same swap. Whatever reads the holder's field on the result probably needs updating to limitAmount, and I still need to check whether TariffIdHolder has other users before removing it. A test should confirm that parseResponse returns limit_one unchanged in the new holder.